The popup handlers in the widelauncher popups package still use an activity type and room event type that no longer fit the app's current login and room-list classes. Room selection and login-gated actions should work against the current login-capable base activity and the room item view that the room list now delivers. Until then these handlers stay tied to outdated types and do not fit the rest of the launcher.

Right now RoomSelectionHandler casts the grid view's base activity to AppActivity so it can call doLoginJob2 with an AddRoomCommandHandler when a new room is requested. Its three listener methods, onNewRoom, onImportRoom and onRoomSelected, all take a RoomEvent. The room list now probably hands listeners a RoomItemView, and login jobs live on LoginActivityBase. The listener signatures have to match RoomSelectionListener, and gridView.selectRoom has to accept the same type. I still need to check both of those.

I am changing the import and the cast to LoginActivityBase and the parameter types to RoomItemView. The behaviour stays the same: skipAnimation is still set before selectRoom, and import still opens the "THEME" HelpDeskListPopup. I am not adding an adapter or conversion between the old and new types, because the sibling popup listeners (the login, retry, tag menu and write-article handlers) all make the same switch. A test should check that a new-room request reaches doLoginJob2 and that a selected room is passed to selectRoom with skipAnimation already true.